The home tab crashes if the user leaves it, by rotating, navigating away or closing the app, before its background downloads finish. Photos, the logo, the sign-in count and the server's JSON reply all come back later and try to update a screen that is gone. Leaving the home tab at any moment should never crash the app. Separately, when the server's reply cannot be read, the home tab fails silently. The user should instead see the same "database not working" message that the rest of the app already uses.

Each result on the home fragment comes from its own AsyncTask inner class. There is one for the logo, two that fetch strings, and a long run of photo loaders for the first through eighth woman and man slots. Every photo loader's onPostExecute starts with Objects.requireNonNull(getActivity()).findViewById(...). If the fragment has been detached by the time the bitmap arrives, getActivity() is null and requireNonNull throws. The string task that builds the sign-in count calls getResources() right away, and that also fails once the fragment is no longer attached. The JSON task parses the reply inside a try and, on JSONException, only prints the stack trace.

The cause is plain. These tasks outlive the fragment, and their callbacks assume it is still attached. The tidier fix would be to keep references to every task and cancel them when the view is destroyed. With this many near-identical loader classes that would mean a lot of new bookkeeping. I will use an early return at the top of each onPostExecute. It is local, it is the same in every task, and it holds even if a callback runs after detach.

For the image and JSON tasks, the guard is getActivity() == null, because the first thing they need is the activity to look up views. For the sign-in count task I will use !isAdded(). That code needs getResources(), which depends on the fragment being attached to its host, not just on an activity reference existing, and isAdded() is the direct test for that. I will leave the existing requireNonNull calls in place. After the guard they cannot fire, and removing them is cleanup for another time.

There is one edge case. The activity can still exist while the view lookup fails, for example when a different fragment is on screen. The loaders already handle that, because each checks its ImageView for null before setting the bitmap. For the JSON task, the early guard also matters for the new error path. Once the method has passed the check, getActivity() is non-null, so the catch block can build a Snackbar on the activity's android.R.id.content with R.string.db_dont_work and LENGTH_LONG. That matches how the registration screen reports the same failure, so a bad reply now tells the user something instead of leaving a half-filled screen.

Nothing else in this file needs to move. The same theme of unreadable server replies and form values also touches the registration and self-delete screens, where nick, password and email are probably being encoded before they go into query strings. That belongs to those screens and does not affect the home tab's callbacks.

The test should reproduce the real trigger. It builds MainActivity, types a nick into the login field and presses the come-in button so requests are in flight. It then pauses, stops and destroys the activity, and only afterwards lets the queued background work run to completion. Passing means no exception escapes while the pending onPostExecute calls run against a dead fragment. I do not want the test to depend on timing, so draining the queue after destruction is the step that matters. The JSON error Snackbar would deserve its own check with a malformed reply, if the test harness can serve one.